The pro monitoring switch on the dashboard does not reflect whether monitoring is actually on. The customer's pro-monitoring flag is not kept with the rest of the stored customer record. The switch should read on when monitoring is enabled. A tap should then turn auto-arm off on the server instead of reopening setup.

Today CustomerDatabaseService writes the customer into a content values set that carries fields like active_alarm, phone_verified and is_active. It reads them back from a cursor in the same way. Customer.isProMonitoringEnabled is in neither direction, so once the customer is reloaded from the database the flag is lost and anything reading the stored customer sees it as off. I'm adding a pro_enabled column next to is_active. It is written in the values builder and read back with getInt(...) > 0, the same way as the other booleans, rather than keeping the flag somewhere outside the customer record.

The column has to exist, so the customer table's CREATE statement in CanaryBaseContentProvider and the projection list in CanaryCustomerContentProvider both need pro_enabled. Existing installs probably need a migration or a database version bump, and that still needs a look. Otherwise getColumnIndex returns -1 on an old table. Sync also starts storing the monitoring config and each device's config, and it treats a 404 as "not set up". The test should check that in Away the pm_toggle reads checked. It should also check that a tap on pm_container makes the server report user_enabled false.